The blade upgrade at the Table of Upgrade misbehaves in three ways. First, the opening step that uses Book I does not care what level the offhand blade already has, so a blade that has already been upgraded can be put through that step again. Second, if the player dies while an upgrade is waiting to finish, the delayed step can still run against that player. Third, a click seems to be handled on the client as well as the server. Each click should upgrade at most once, on the server only, and only for a living player whose blade fits the step.

The right-click handler in A5Procedure takes the player from the event and returns early only when the event's hand differs from func_184600_cs(). Every tier is then tested. Each one checks the Robe of the Blacksmith pieces, traces five blocks along the look vector to find a TableOfUpGradeBlock, and looks for the right book in the inventory. The tiers from Book II upward also require an exact up_grade level on the offhand item, level 1 for Book II and so on. A passing tier plays an anvil sound, then schedules a task that re-checks the same condition when it fires. Only if that re-check passes does the task take the book and replace the blade.

The Book I tier is the odd one. Neither its click-time condition nor its fire-time re-check reads the up_grade level at all, so any blade with Book I in the inventory matches, whatever its level. I will add a requirement that EnchantmentHelper.func_77506_a(UpGradeEnchantment.enchantment, offhand) equals 0 to both checks. That matches how the other tiers pin their level, and it matches the base steps in C2 and C5, which already require up_grade 0. I am putting the test into the condition rather than into a separate early return, so the click-time check and the fire-time check stay the same shape, as they are for every other tier.

The scheduled tasks keep a reference to the entity that clicked and read its armour and inventory later. If that player dies during the wait, the reference probably still points to the dead entity, and the re-check reads stale state and could act on it. I will put entity.func_70089_S() at the front of every fire-time re-check, for Book I and for each tier up to the last one, where the book test comes before the level tests. Because it comes first in an && chain, nothing else is evaluated when it is false, so a dead player loses nothing and gets no new blade. The opening sound has already played and stays played. The upgrade is simply dropped for that click and is not carried over to the respawned player, which I think is acceptable.

The handler also runs on the logical client. C2 now returns when event.getWorld().field_72995_K is true, because its timers run on server ticks and would otherwise take materials from the client's copy of the player. I will add the same test beside the hand check here and update that comment so it names both reasons. Whether A5's tasks tick on the client in the same way still needs a look. Either way, scheduling nothing on the client removes a second, unwanted run of the sequence. The comment before the hand check currently names only the hand case, so I am extending it rather than adding a new one.

The same three guards go into C2, C3 and C5, which are built the same way and also add protection or sharpness tests to their base steps. The other upgrade procedures need checking for the same missing guards. The intermediate tiers' existing level checks stay as they are.

Tests should confirm the following. A blade already at level 1 or higher with Book I in the inventory neither starts the sequence nor loses the book. A player who dies before the task fires keeps their book and no blade is replaced. A single click on a dedicated server consumes exactly one book. A client-side event schedules nothing. An ordinary upgrade from level 0, and each higher tier, still works as before.